The project transfer dialog still reports through the old IDE event dispatcher, the old resource string lookup and the old error log, while the rest of the program is moving to a new shared set of these. Because of this, parts that listen on the new dispatcher may miss what the dialog announces: validation, the project being downloaded, and the final sync state. The dialog should announce these through the same channel as the rest of the program. Its titles and error messages, including formatted ones with arguments, must read as before, and its failures must still be logged.

Today the dialog reaches three older facilities. It builds its title, the tag database error, the transfer error title and its collected step errors with Resources.getString, and formatted errors with Resources.format. It announces state with IdeEventDispatcher.post and IdeEvents types. After a successful CPU download it posts a ValidationEvent2 (VALIDATED) and a ViewChangeType (DOWNLOADED) with the project as source. When the worker finishes it posts a SyncStatusEvent on the event thread, using IN_SYNC if the CPU step set syncStatus and the current global state otherwise. The retentive value write failure goes to ErrorLog.log.

The need comes from the rest of the program. Other parts now publish and listen through CommandDispatcher and ViewEvents. AppContext dispatches OPENED, ACTIVATED and CLOSED view changes that way. ToolbarAction registers on CommandDispatcher for ViewEvents.ViewChangeType to follow the ONLINE and DEBUG kinds, and that enum also has DOWNLOADED. If this dialog keeps posting through IdeEventDispatcher, anything registered only on the new dispatcher probably never hears about the download, the validation or the sync state. I move the dialog over: the syncStatus field and IN_SYNC use ViewEvents.SyncStatusEvent.SyncState. All three events go out through CommandDispatcher.dispatch. String lookups go through IconLoader.getString, and the logging call goes to ErrorLogger.log, which AppContext already uses.

One alternative is a bridge that forwards IdeEventDispatcher posts to CommandDispatcher. That keeps two channels alive and leaves it unclear which one a listener should use. I prefer a direct switch at each call site. The code is already shaped for it: each event is built and posted in one expression, so only the type and the dispatch call change. Nothing about when things happen changes. The sync event is still queued with invokeLater after the modal error summary closes, before dispose is called. The null check on syncStatus still chooses the current state.

There are edge cases to check. Resources.format took a module, a key and varargs. I am replacing it with the IconLoader.getString overload that takes the same arguments. I need to confirm that overload really substitutes the arguments, or formatted step errors will show raw placeholders. I also need to confirm that ViewEvents provides SyncStatusEvent with SyncState, IN_SYNC and getCurrentState, and ValidationEvent2 with ValidationEventKind.VALIDATED. The class as I have it so far holds only ViewEvent and ViewChangeType, so those nested types still need a look and may have to be added. The constructor's conditional title key, PROGRESS_TITLE or PROGRESS_FR_PLC_TITLE, must resolve the same way through IconLoader.

Other callers must change too. Any listener that still registers on IdeEventDispatcher for sync, validation or download events would go quiet once this dialog stops posting there, so those registrations have to move to CommandDispatcher. Other users of Resources are moving in the same sweep, such as TagFilterToolbar and TagCrossRefTableModel, and the remaining ones probably should as well. Once nothing references IdeEvents, IdeEventDispatcher, Resources or ErrorLog, those can be retired.

A test should register a listener on CommandDispatcher for ViewChangeType and run a successful CPU transfer. It should check that DOWNLOADED arrives with the project as source, that a VALIDATED validation event arrives, and that the final sync event carries IN_SYNC. A failing transfer should produce a sync event with the current global state. A formatted error with arguments should show the substituted text, and the TAG_DB_ERROR and TRANSFER_ERROR strings should match their bundle entries.